The car publish flow's video page (the one opened by car_photo_selector_new with publishMode "5") has no test coverage. Only the picture capture page ("4") is checked. Nothing confirms that the video page opens and lists the segments to shoot, or that each segment cell keeps the 72dp size its item declares. If that sizing breaks, the segment strip quietly looks wrong and nobody notices.

Wanted: a test that opens the video page the same way the publish page does and pins down that the segment cells are 72dp wide and tall.

Today every test in CarCameraAlbumActivityTest reaches CarCameraAlbumActivity through openFromThePublishPage. That helper builds a car_photo_selector_new call with publishMode hard-wired to "4", passes it through CarMediaPublishActionNewCtrl, and starts the activity from the resulting intent. So the capture test and the album upload test both only ever see the picture mode. The video mode ("5"), which shows the segments to shoot in the fixed_gallery list, is never opened under test.

To reach the video page I want the same launch path the real publish page uses, not a hand-built intent. The intent extras then come from the controller exactly as in production. The simplest way is to make publishMode a second parameter of openFromThePublishPage and put it into the params JSON in place of the literal. I could write a separate helper for the video mode, but it would copy all of the Fresco, SoLoader, web fragment and controller setup for the sake of one string. A parameter keeps a single launch path. The two existing call sites then pass "4" explicitly. The capture test passes an empty upload, and the album test passes the mock server URL. I also update the helper's comment and the class comment to mention the video page.

The new test opens with an empty upload and publishMode "5", then finds R.id.fixed_gallery. Under Robolectric the list is probably not laid out in a way I can rely on before I inspect children. So I measure it myself with EXACTLY specs of 1080 by 400 and call layout on the same bounds. That gives the RecyclerView a definite size to lay its items into. The expected cell size is 72dp converted through the activity's display density with Math.round. Using the density means the check does not depend on the test device's configuration.

I assert the width of the first child and the height of the second. Between them, this checks that both dimensions of the item's 72dp are honoured and not stretched to the 400 px height or collapsed to wrap. This likely matters because item sizes get lost when a cell is inflated without its parent's layout params.

One edge: the test assumes the video mode lists at least two segments. If fewer exist, getChildAt(1) returns null and the test fails with a null pointer rather than a clear assertion. I still need to check how many segments the "5" mode provides by default. If it is only one, I would assert on the first child only.

The test should therefore pin down three things. The video mode opens through the same controller path as the picture mode. Its segment list produces children once it is given a size. Those children are exactly 72dp, rounded as Android rounds dimension pixels, in both width and height. The existing capture and upload tests keep their behaviour unchanged, only now passing "4" explicitly.